Text shapes and text styles carry their font as the public `com.aspose.tasks.TextFont` type. Callers also need other font work, such as measuring a line's width, and that lives in the private geometry font wrapper. The two font representations should become one, so font handling lives in one place.

Right now `TextShape`'s constructor takes a `TextFont` and `TextStyle` builds and exposes a `TextFont` from a name and point size. The geometry package already has `TextFormat`, a wrapper over `java.awt.Font` with family, size and style bits. I am about to give it a `measureWidth` method that measures text on one line using a shared `FontRenderContext`. Keeping two font types means converting or duplicating between them. The simplest move is to switch both places to `TextFormat`. That means the `TextShape` parameter type and import, plus `TextStyle`'s field, constructor and `getInternalFont` return type. `TextStyle` relies on a `TextFormat(String, float)` constructor, so I need to confirm it exists. `TextShape` doesn't keep the font yet, so its behaviour stays the same.

Every caller of `new TextShape(...)` or `getInternalFont()` that passes or expects a `TextFont` probably has to be updated, so I'll search for them. I also need to check whether `TextFont` is still used anywhere before removing it. A test should pin down that `TextStyle` builds a font with the given name and size. It should also check that `measureWidth` returns a positive width for non-empty text and zero for an empty string.